The daily bonus screen's layout setup and its data-filling method use vague local names. The collect buttons' layout parameters are called btnparams and btnparams1, which don't say which button each belongs to. The parsed reward value is called main, which doesn't read as a coin amount. Please rename these locals so the code says what they hold. Behavior, margins and button labels must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In the layout method, two LinearLayout.LayoutParams locals are pulled from findViewById(R.id.btncollect) and findViewById(R.id.btncollect2x). They are named btnparams and btnparams1. Only the first gets a topMargin of appState.getheight1(8). A comment already notes that only the normal collect button gets that margin, but with names like btnparams and btnparams1 a reader still has to trace the ids to see which is which. I'll rename them collectParams and collect2xParams so each name matches its view id and the comment reads correctly. In setdata, main holds Integer.parseInt(rewardAmounts[dayIndex]) and is doubled for the 2x label. Calling it amount says what it is. The name main also looks like an entry point, which is misleading.

This is a pure local rename, so nothing outside these two methods should need to change, since locals aren't visible elsewhere. I'm leaving collect2xParams fetched but unused, as before. Dropping it or giving it a margin would change behavior or go beyond the stated scope. The labels keep their leading space, and the doubling is the same integer multiply. A check only needs to confirm unchanged output: for a given dayIndex, collectButton shows " " plus the raw amount, and collect2xButton shows " " plus twice the parsed value. The normal collect button keeps its top margin.